During the student sync, the progress shown to the user never moves while students are being downloaded. It only updates once everything has finished. Counters left over from an earlier sync carry into the next one. A failed token refresh or settings step leaves no visible error, because the run just stops. After a reset, the sync text shows the settings placeholder when it should show the student-count placeholder. The goal is accurate per-student progress, fresh counters on each run, and a clear error when an early step fails.

Right now the sync routine saves the start date, moves to RUN_TOKEN and awaits refreshTokenAsync. If that step or the settings step fails, the later steps are skipped, and nothing reports the failure. Neither check has an else branch. On success, updateNbEleveDlAndUpdated(true) is called only once, after the join on syncListEleveWithChannel, so the count shown to the user jumps straight to its final value. Nothing clears _countNbDL, _countNbSave and _countNbDessin when a new run starts, so a second sync probably begins from the previous totals. The reset path also sets textSync to PARAMETRAGE_INIT, which does not match what the screen shows for student counts.

At the start of each run I'll zero the three atomic counters and post isSynchError as false. I'll move the updateNbEleveDlAndUpdated(true) call into the producer loop in syncListEleveWithChannel, right after each result.send, so the text refreshes once per student. That is better than updating from the consumer side, because the producer already visits every id in order. Both failure branches will post true and call updateIsSynchError. I use postValue because this code runs off the main thread. The reset function sets values directly on the main thread, and there I'll switch textSync to NB_ELEVE_INIT. A test should check three things: the counters are back to zero on a second run, the progress text changes while students are being sent, and isSynchError becomes true when the token refresh fails. I still need to confirm that updateNbEleveDlAndUpdated reads the counters safely while the channel is running.